DeviceSelectionDialog tracks its cancel state in a separate `canceled` flag that has to be kept in step with `selected` at every exit point. That flag is redundant and could drift out of sync with `selected`. Whether the dialog was canceled should follow directly from whether a device was chosen.

Right now the dialog keeps two pieces of state. `selected` holds the chosen device name, and `canceled` is reset to true in getSelectionScreen. It is set to `selected == null` in choose() and set to true again in the cancel branch of actionPerformed. In every one of those places `canceled` ends up equal to `selected == null`, so the flag carries no extra information. Each new exit path would have to remember to update both fields. I would rather make isCanceled() return `selected == null` and drop the field, since that leaves one source of truth and nothing to keep in step.

The edge cases are easy to check. Pressing "open" with nothing selected in the list makes getSelectedValue return null, so the result still counts as canceled. An empty or null device list resets `selected` to null first, so that also still reports canceled. Callers of isCanceled keep the same signature and behaviour. A test should pin down three cases: cancel gives true, open with a selection gives false, and open with no selection gives true.